In InvitedActivity, the interview date chosen in the date picker is kept in a field called placeholder. The name says nothing about what the field holds, so readers misread it as hint text. The field should have a name that says it holds the selected interview date, with behaviour unchanged.

InvitedDateListener accepts a date only when it lies strictly after today. It writes the one-based string strSet into activity.placeholder, logs that value and puts the same text into dateEdit. The field is package-private, so the listener reaches it directly. Its name suggests an empty-state or hint string, which sits awkwardly next to emptyText. That hides the fact that it is the value the invitation probably submits. I am renaming it to selectedDate. Leaving the name and adding a comment would still mislead at every use site. Wrapping the field in a getter and setter would add indirection for no behavioural gain.

The rename only works if every reference moves together. That means the declaration in InvitedActivity and the assignment and log call in the listener. The header comment and the inline comment about monthOfYear 2 becoming "-3-" also need updating so they match. Other uses of placeholder inside InvitedActivity, such as submit or validation code, still need a look. The compiler should catch any I miss. A test should check that a future date leaves dateEdit and selectedDate holding the same one-based string, and that a date on or before today does not store anything.